When folders are saved, the account column is filled from the folder's account value, and subfolder recursion calls a subfolder getter under the wrong spelling. The folder model now exposes the account as a hash and spells its subfolder accessor getSubFolders. Folder saving should store the account hash and walk subfolders under the current accessor names so that it compiles and links rows to the right account.

In the folder save routine, both the update path and the insert path put folder.getAccount() into the "account" column. After writing each folder, saveSubfolders recurses depth first with the folder's id, fetching children through getSubfolders. The folder and message model classes have moved to naming the account value by its hash. The search processor, for example, now checks getAccountMd5 instead of getAccount on MessageHeader. The subfolder accessor is spelled getSubFolders. The old calls no longer match, so the column should be filled from getAccountHash.

I'm keeping the change to renaming the calls rather than computing a hash here from accountid. The model already holds the hash, and the insert and update branches should write the same value. The recursion and the surrounding transaction stay as they are. I'll still look at other callers of the old getters. A test should save a folder tree, then confirm that each row's account column equals the folder's hash and that child rows reference their parent's id.